The enemy unit class, like the other actor classes, is full of casts that do nothing: `(short)` on values that are already narrow enough, `(byte)` on small constants assigned back into byte fields, a comparison against `(short) 0x14`, and a stray pair of parentheses around `o`. They make the movement, facing and intent logic harder to read and hide the casts that really matter. I want these no-op casts gone across the actor classes, while every value and behaviour stays exactly the same. No truncation should be lost, and the code should read more plainly.

The enemy unit's update path is full of narrowing casts. The intent fallbacks write `(byte) 2`, `(byte) 3` and `(byte) 1` into `this.intent` through a ternary. `moveSteps` is called with `(short) oppositeDir(...)` when `mapCellA`, `mapCellB` or `poseA` is negative. `changeDirection` receives `(short) this.currentDir` or `(short) prevDir`. `code` is compared with `(short) 0x14`, and `state[17]` with `(short) 1`. The `Effect` constructor and `Effect.obtain` get `(short) getCost((byte) 2)`. The nearest-target loop also writes `(o).isOnScreen()` with needless parentheses. None of this is wrong, but the noise hides the real logic: negative cells move in the opposite direction, and intent never stays 0 once a target is in range.

Most of these casts can be dropped with the meaning unchanged. Comparisons like `code != 0x14` and `state[17] == 1` promote to int either way, so the casts do nothing. In a ternary such as `this.intent != 0 ? this.intent : 2`, where `intent` is a byte, Java types the result as byte because the constant fits. The assignment compiles with the same value as before. Those edits are purely cosmetic.

The argument casts need care. Removing `(short)` from `oppositeDir(...)`, `currentDir`, `prevDir` and `getCost(...)` is only behaviour-neutral if each expression is already short or narrower. Otherwise it would not compile against a short parameter, or, if the parameter is int, it would stop truncating. The other classes suggest the types line up. PlayerActor2 assigns `(byte) this.state[15]` to `prevDir`, so it is probably a byte that widens to short by itself. `oppositeDir` probably returns short. Even so, I need to check the declared return type of `oppositeDir` and `getCost`, and the field types of `currentDir` and `prevDir` on `Actor`/`Combatant`. If `getCost` returned int and `Effect` took int, dropping the cast would change what happens for values above the short range. In that case the cast should stay.

Where I leave casts alone matters too. `setAction((short) 22)`, the `(short) 120, (short) 160, (short) 1` literals passed to `Effect.obtain`, and `getCost((byte) 2)` are probably needed. An int literal does not narrow by itself in a method argument. The same goes for PlayerActor2's `changeDirection((short) 2, side)`, where the literal keeps its cast and only `side` loses it. So the rule is not "remove every cast". It is "remove only casts that do nothing", and the compiler can confirm that.

The same cleanup applies to PlayerActor, PlayerActor2, AttackerUnit and Combatant, since they share `moveSteps`, `changeDirection` and `oppositeDir`. Combatant's `return animState[1] != 0 ? -1 : result;` follows the same ternary rule as long as `result` is a byte and the method returns byte, which I should confirm. Doing all the classes together keeps the style consistent, and one compile will catch any mismatch.

No behaviour should change, so the main check is a clean build plus a regression test on the update logic. A test should confirm three things: a negative `mapCellA` or `mapCellB` still calls `moveSteps` with the opposite of `state[15]` and the absolute step count; intent still falls back to 1, with 3 and `moveDir` 0 when the target is within range and closer than 32; and code `0x14` still skips `refresh()`. A check that the `Effect` built for case 5 gets the same cost value as before would cover the `getCost` edit.